Requests for the ranking page, app collections and topic board lists are not built as plain OkHttp requests. Each call site wraps its request builder in an intermediate object from a camera dispatch package before handing it to the client. That routes ordinary page loads through an unrelated helper and couples these views to it. The wanted outcome is that every one of these list and ranking loads sends a standard request. The URL, query parameters and the skip-active-auth header stay exactly as they are today, and the same callbacks and error handling still run.

Today each loader in RankingPageView builds an HttpUrl and a Request.Builder, sets the URL, and sometimes adds the "X-Sailboat-Skip-Active-Auth" header. It then constructs an AuthRequest from the builder and passes that to client.client.newCall, inside client.enqueue. AppCollectionsPage and TopicBoardView do the same thing through requestData. What AuthRequest adds on top of the builder is unclear from these call sites. It probably produces the Request via its constructor, and it ties page-loading code to the app.camera.dispatch package for no visible reason.

My plan is to call build() on the builder directly and keep the local variable name authRequest. That way newCall, enqueue and the surrounding try/catch keep their shape. Each catch still reports "请求失败: " plus the exception message through failRequest or deliverError. I won't push the build into a shared helper on the client. The call sites differ in whether they add the skip-auth header, and a plain build() keeps that difference explicit at each site. Once no usages remain, the AuthRequest import goes from each file. Whether the class itself can be deleted depends on remaining references elsewhere, and those still need a look.

The main risk is that AuthRequest did more than build, such as attaching headers, tags or signing. If so, dropping it changes what goes over the wire. I need to check its body before committing. A test should pin down that each request still carries its URL and query parameters, including per_page with its current value. It should also check that the skip-auth header is present only where it was added before, and that a builder failure still reaches the failure callback rather than throwing.